The settings screen and the shared helper code have drifted apart. String lookups for the colors category, the blow-detection title and threshold, the easy/hard slider labels and the reset button now go through a string-resources class whose lookup method has a different name. The slider preference's hooks for setting its min, max and value labels have also been renamed in the base class. As a result the settings screen no longer lines up with the helpers it depends on. It should build again and show the same localized texts and label behavior as before, including the debug-only value label.

The settings fragment currently fetches its texts with StringResources.get for "colors", "easy", "hard", "blow.threshold", "blow.title" and "preference.reset.title". The text lookup now lives in a StringResources class that offers getString, which delegates to ResourceStrings.getStructureString. Its doc comment says the texts come from the "structure" bundle shipped with the app. Alongside that, the shared code is being renamed in other places too, for example LogTag.forClass becoming LogUtils.tag in the sound player, package receiver and content provider. So this fragment has to follow the new names. In the anonymous slider subclass, setMinLabel, setMaxLabel and setValueLabel become initMinLabel, initMaxLabel and initValueLabel, and the super call inside the value-label override changes with them. That renaming in the slider base class still needs a look to confirm the new method names and signatures.

I only rename calls and leave behavior alone. The easy and hard labels keep their String.valueOf wrapping. The value label still defers to the superclass only when PropertiesConfig's "debug" boolean is set, so the numeric value stays hidden in normal builds. The override names matter more than they look. If the hooks were renamed in the base class and I kept the old names without @Override, they would silently stop being called. With @Override present, the compiler catches it, and matching the new names restores the custom labels. The microphone check, category layout and reset listener stay untouched.

A test should confirm that each key still resolves to its text through the new lookup. With debug off, the threshold slider should show "easy" and "hard" and no numeric value label. With debug on, the value label should appear. I should also search the rest of the project for remaining StringResources.get and set*Label overrides to catch any that were missed.